The generated-image query response adapter is hard to read and maintain. It is written against adapter types, reader/writer calls and helper wrappers whose names are unclear (a_2, c_2, m_2, I0, b0, d0), so it is not obvious what each step does, such as reading a single nullable object versus a list. The adapter should use the standard Apollo API names for the adapter interface, custom scalar adapters, name selection, rewinding, string fields and the object/nullable wrappers. Behaviour must not change: a missing "image" still yields null, and the fragment is still read from the same object.

Right now the Data adapter loops on reader.I0(RESPONSE_NAMES). Branch 0 stores "image" through c_2.b(c_2.c(Image, true)), and any other result ends the loop. Image reads "__typename" with c_2.a, calls reader.b0(), and then hands the same reader to GeneratedImageFragmentImpl_ResponseAdapter.GeneratedImageFragment. On the way out, writer.d0 writes each field name. None of these names say what they do, so I have to infer them from how they are used. The sibling list adapters use c_2.a(c_2.c(Image, true)) for "images", so c_2.a as a function means "list" and c_2.b means "nullable". c_2.c(x, true) is the object wrapper, and c_2.a used as a value is the string adapter.

Those mappings line up with the Apollo API. a_2 is Adapter and m_2 is CustomScalarAdapters. I0 is selectName, d0 is name, and b0 is rewind, which resets the reader to the start of the object so the fragment adapter can read its own fields. The other query adapters that change alongside this one are moving to the same vocabulary. I'll use the extension-function forms, Image.obj(true).nullable(), because they read left to right. The nested c_2 calls I'm replacing read inside out.

I'll keep the structure exactly as it is. Only the names change, not the order of operations. The rewind has to stay between the typename loop and the fragment read. If it moves, the fragment adapter starts mid-object and misses fields. I'm also dropping the blank line after it, since it does nothing useful. toJson still writes "__typename" and then the fragment's fields in the same object, with no field name of their own. The reader and writer parameter types, bo.f_2 and bo.g_2, keep their current unclear names in this file. At least one sibling adapter already takes JsonReader and JsonWriter, so whether to rename them here too still needs a look.

The main edge case is a missing or null "image". Data must keep the nullable wrapper around the object adapter so that a JSON null or an absent field leaves _image null. The list queries do the opposite: they use list() and treat a missing "images" as an error. Getting nullable and list mixed up here would fail to compile, because list() produces an Adapter of a List while _image holds a single Image. "__typename" stays non-null and is read through StringAdapter. The header comment and the inline comment in Data still describe these calls by their old names. They need rewording, and I'll check that they describe the actual calls (the rewind, and the nullable-versus-list distinction) once the names change. I'll also trim any import that ends up unused.

Other files have to change with this one. GeneratedImageFragmentImpl_ResponseAdapter must accept the same Adapter and CustomScalarAdapters types, so its signatures probably need the same rename. The list-query adapters and the unauthenticated single-image adapter are already being moved over. Anything else importing from xn needs checking, and the Apollo api artifact needs to be on the classpath for the list, obj and nullable extensions.

A test should round-trip a Data with a populated image through toJson and fromJson and check that __typename and the fragment fields come back intact. That confirms rewind still lets the fragment read the whole object. A second case should parse {"image": null}, and a third {} with no "image" key. Both must give a null image rather than throw. A list query with a missing "images" should keep its existing failure, so I can tell the nullable and list wrappers haven't been swapped.